Across the SDK, code that asks whether a string has content, such as the push signature response, response bodies, session keys, the logged user, PINs, ctx nodes and service names, calls helpers on a class named y0_2 that lives under a third-party barcode package. The names p and o say nothing about what they check, so readers cannot tell from the call site what each condition means. These checks decide real behaviour, like whether a remote signature response is applied and whether a document starts checked. They should be readable and come from the app's own code.

In T4PushSignatureDocument, both the constructor path and the path that sets documentIndex make the same decision twice. If y0_2.p accepts transaction.getPushSignatureResponse(), applyRemoteSignatureResponse runs before refreshSignatureStates. Then, after the refresh, isChecked is set from whether the final enforcement type is SIGNATURE_SELECTED or SIGNATURE_MANDATORY. The comments even explain behaviour in terms of "y0_2.p rejects the response", which tells a reader nothing. At every call site p reads as "has content" and o as its negation. Session keys and logged users are guarded by o, and those guards return early or report missing data. This holds the same way in UserAuth, T4RealmTokenStore and the callbacks.

I'm moving these calls to app.ui.AppHelpers with isNotBlank and isBlank, and showBiometricPrompt replaces y0_2.c in OtpChallengeTask. Those helpers probably still need to exist or be checked there. The other choice is to keep y0_2 and just add comments. That leaves the app's string checks dependent on a class under a vendor namespace, and every comment would keep quoting an opaque name. Inlining a null-and-empty test at each site would spread the logic around and risk small differences. One helper keeps the meaning in a single place.

The edge case that matters is what "blank" means. Null, empty, and possibly whitespace-only strings have to be classified exactly as y0_2.p and y0_2.o did. Otherwise a whitespace response could start calling applyRemoteSignatureResponse or flip isChecked. I need to confirm that isBlank is the exact negation of isNotBlank. Every file importing y0_2 has to switch, and the comments naming it need updating too. Tests should cover null, empty, whitespace and non-empty inputs to both helpers. For the document, they should check that isChecked stays false when the response is blank and follows the enforcement type when it is present.